MainActivity always opens on the Home tab, so there is no way to bring a user straight to another tab. Screens that return to the main screen should be able to pick the starting tab. Test builds also lack a quick route from the environment label to the environment details screen.

Right now initData ends tab setup with showHomeFragment(), so whatever launched MainActivity, the first tab is shown. I want the launcher to choose. I'll read an int extra "tabIndex" from the intent, defaulting to 0 so current callers still land on Home. I'll pass it to showFragment and also call bottomBar.setSelected with it, so the bottom bar highlight matches the fragment on screen and they can't drift apart. Indexes follow the order the fragments are added to fragmentTab. I still need to check how showFragment copes with an index outside that range.

When Config.isTestEnv is true, tvEnvironment gets a click listener that opens AboutEnvironmentActivity. Release builds are left unchanged. I'm also adding a call to appConfig.traceSpecialData() after getSystemConfig. Tests should check that the default is Home, that an explicit tabIndex selects both the fragment and the bar item, and that the environment label opens its screen in test env.